TalkPresenterFactory and the other generated presenter factories and fragment injectors refer to the dependency-injection types by unclear short names, such as a.a.b_2, a.a_2 and a.a.c_2.a. These are not the library's actual API names. We want them to use the real Dagger types so the injection code compiles against the library and can be read and maintained.

TalkPresenterFactory declares that it implements a.a.b_2<TalkPresenter>. It stores and accepts an a.a_2<TalkPresenter> members injector. In get() it builds a TalkPresenter from the api, user-settings and context providers and passes it through a.a.c_2.a. Its static create returns a.a.b_2 as well. From how they are used, these names are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but it is unclear what they resolve to, and the code does not read as Dagger.

I will write the fully qualified names in place: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Using qualified names means the imports can stay as they are. The sibling factories (TalkDetailPresenterFactory, EditTalkPresenter_Factory) need the same rename. The fragment injectors also need to implement dagger.MembersInjector and rename a(...) to injectMembers(...), or they will not satisfy the interface.

Behaviour must not change. A test should check that get() returns a fresh TalkPresenter built from the three providers with members injection applied, and that create still returns a working factory.